The live chat screen's call sites no longer line up with the parameter names now used by the chat input view, the Tencent group text-message helper and the `ChatMessage` model. The code that sends a chat message and builds the locally shown message item has to use the current names again, so the module compiles and stays consistent with the naming used elsewhere. This is part of a wider parameter-naming cleanup; for example, the coupon goods dialog is also now called with `model =`. Sending, the muted flow and the rejoin-group flow must behave exactly as they do today.

In `LiveChatScreen`, `ChatInputView` is called with the named arguments `homeViewModel`, `isShutUp`, `likeState` and `onSend`. Inside the send lambda, `TencentRoomKitHelper.sendGroupTextMessage` gets `imGroupId`, `sendMyselfSuccessCallback`, `sendOtherOnAllRoomMainSuccessCallback` and `rejoinGroupCallback`. Both callbacks build a `ChatMessage` using `textContent`, `avatar` and `userName`. Those signatures now use `viewModel`/`inputForbid`/`sendLike`/`block`, `groupID`/`forbidBlock`/`successSendBlock`/`notLoginGroupBlock`, and `msgContent`/`msgSenderPortrait`/`msgSenderNickName`. Because every argument here is named, each of these has to be renamed, or the screen will not compile.

I keep the named-argument style and do not switch to positional arguments. The helper takes several trailing lambdas in a row, and passing them by position would hide which one handles the muted case and which one handles success. That mix-up would compile without complaint and show messages in the wrong path. The lambda bodies stay as they are. The muted path sets `shutUpState.value = true` and shows the text only in the local list as a received-style item. The success path appends to `newValue` and emits on `chatViewModel.newMessageFlow`. The not-in-group path posts `ReJoinGroupEvent`. The lambda's own parameter `isShutUp` is local, so it keeps its name even though the outer `isShutUp` argument goes away.

Any other callers of these three APIs probably need the same renames, and I still need to look for them across the project. A compile of the module is the first check. Beyond that, a test should confirm three things. A muted send sets the shut-up state and adds a local item carrying the sender's avatar and real name, falling back to the nickname. A successful send adds the same kind of item and signals a new message. The not-in-group case posts the rejoin event.